The flick composables and other screens build row and column weights through a project-local `WeightModifier` class, not the standard Compose weight element. Weighted layouts, such as the spacer in the flick screen's column, should use the standard Compose layout weight so the project stops depending on a custom copy.

Right now the weighted spacer in `FlickComposables` is built as a full-width modifier chained with `new WeightModifier(1.0F, true)`, and the fixed spacers above it leave the rest of the column to it. The same hand-rolled weight type appears in the pager, the answer field, the grid cells, the banner text column and the centring spacers, all with weight 1 and fill true. I want every one of these to build the standard `LayoutWeightElement` with the same two arguments. That keeps the layout behaviour the same while moving to the library's element, which the parent Row or Column is meant to read directly.

This is a direct swap of the constructor at each site. Where a local was typed `WeightModifier`, I retype it as `Modifier`, and I drop the now-unused `unnamed.WeightModifier` imports. Once no callers remain, the custom class itself probably needs a look for removal. A screenshot or layout test should confirm that the flick spacer still absorbs the leftover column height and that paired weight-1 spacers still split the free space evenly.